The code that builds database paths such as "firmalar/<firm id>" goes through a cache-store class under several different helper names, so it is unclear that these calls only turn strings into path segments. I want a single, clearly named path-segment helper used everywhere, including in the package-layout update here. I also want the "Kurye gönder" button wired to a properly named courier-team action.

Right now this loader builds the target of the "paketDuzeni" update by appending CacheStore.listOf("firmalar") and CacheStore.listOf(ayarlar4.currentFirmId()) to EmptyList.INSTANCE and passing the result to Api. Other callers reach for CacheStore.key, CacheStore.load or CacheStore.splitPath to do what looks like the same job. That spread is the problem: a reader cannot tell whether a cache is involved or whether these helpers behave differently. I'm putting the conversion into one PathSegments.of and switching every caller to it, not keeping CacheStore as the home with one canonical method, because the cache name itself is what misleads. The splitPath caller makes me think of probably splits on "/". I need to confirm that for multi-segment input and for plain ids like currentFirmId(), where the segments and the resulting path should stay the same.

The courier header's send button is handed a ResultCallback2 with kind 16. I'm replacing that with CourierTeamAction, which takes the same activity and kind, so the button still appears only when sendTargets is non-empty. Other files still need updating to the new helper and related renames. A test should pin down that the update writes to firmalar/<firm id> with the same map, and that the button dispatches kind 16.